The add button on the promotions screen always puts exactly one piece of a product in the basket. Elsewhere in the app, adding a product puts in one step of it, and that step may not be a single piece. The promotions button should add a product the same way the catalogue does, so the basket amounts agree no matter which screen the user adds from.

Today addToBasket in PromotionsHolder handles the amount on its own. It looks up an existing basket line with mBasketUseCase.findSameProduct. If one exists, it raises the amount by one and calls updateProductDB. If not, it copies the product, sets the amount to 0 and calls addProduct with true, because addProduct adds one to the amount. The result is always a single piece. That is the cause of the mismatch: products whose catalogue step is larger than one, or weighed goods, get a different amount here than the catalogue adds.

I don't want to copy the step logic into this holder. Instead I'll call the helper the catalogue grid already uses, AdditionalSalesGridAdapter.addOneStep(mBasketUseCase, product). I still need to confirm it is public and static and takes these arguments. With that, both screens share one rule and any later change to it applies to both. The event notification and the toast stay as they are. Banner entries with id "-1" have no add button, so that path is unaffected. A test should check that a promotions add gives the same amount as a catalogue add, both for a new line and for a line already in the basket, including a product whose step is not one.